The IM layer's interface names say one thing while the code does another, and callers keep getting misled. `connect()` actually logs out of the IM server. `isLoggedIn()` returns the "ready" flag, and `isConnected()` returns the logged-in flag. `fetchMaxSeq()` deletes a conversation and returns its unread count. On IMMessage, "senderUid" holds the message's unique id and "receiverUid" holds the conversation peer. `login2`/`sendMessage2` carry stray suffixes. I want every name to state what it really does, with no change in runtime behaviour or in the parcel format, so the gating and push logic can be read correctly.

Today IMCenter reads like it does the wrong things, even though the behaviour underneath is consistent. `logout()` calls `imInterface.connect(...)`, and in IMSDKImpl that method logs out of TIMManager and clears `ready`. When IMCenter decides whether to queue a request, AV commands check `isConnected()`, which returns `loggedIn`. Every other command checks `isLoggedIn()`, which returns `ready`. So the comments ("av only after login", "others only after ready") are right, and the method names are backwards. Likewise, the precipitation-push code looks up `uidTypeMap` by `getReceiverUid()`. IMUtils fills that field from the conversation peer, so for an incoming message it is really the other party, not the receiver.

The root cause is purely naming. The interface methods and IMMessage fields don't describe their contents, so any new caller will pick the wrong one. I'm fixing this with renames across IMInterface, IMSDKImpl, IMMessage and their callers, and no changes to the logic. Adding correctly named wrappers while keeping the old names would leave two contradictory vocabularies, and `isLoggedIn` would still mean "ready" somewhere. The name has to move to the flag it actually returns, so one clean swap is the right call. In IMCenter that means `login2` becomes `login`, `connect` becomes `logout`, the AV gate uses `isLoggedIn` and the general gate uses `isReady`. The two uid lookups use `getPeerUid`. I also update the javadoc and comment that mention `login2`.

The tricky part is the `isLoggedIn` name, which survives but now points at a different flag. Any caller I miss would compile fine and silently switch from checking `ready` to checking `loggedIn`. So I have to look at every existing use of `isLoggedIn()` across the project, not just the ones that break the build. IMMessage needs care too: the fields keep their read/write order in the Parcel constructor and `writeToParcel`, so messages crossing the process boundary stay compatible. `MessageTransferUtil` already fed the unique id into `setMsgId`, so only the accessor name changes there. In the precipitation push, a peer missing from `uidTypeMap` still falls back to uid_type 0, and `isNoPrecipitationPush` still returns false for it, sending it down the IM_CMD 15 path.

Beyond IMCenter, the remaining work is the SDK implementation, DelConversationRequest (now `deleteConversation`), the `setConversationsRead` and `sendMessage` callers, and IMUtils. The `fetchMessages` parameters also get names that match their use: count and peer. While touching `sendMessage`, I'm fixing the image element, which passes the element's type to `setLevel`; it should pass its level.

Tests should pin the behaviour so it provably stays the same. An AV sub-command is queued in `waitLoginQueue` until the SDK reports logged in. A non-AV sub-command sits in `waitReadyQueue` until ready. `logout()` still clears ready. An IMMessage parcel round-trip keeps msgId and peerUid in place. The precipitation-push lookup uses the peer uid and treats only type 1 as no-push.